Result frames in HCI server answers can't be read as things stand. ServiceResultFrame still types its error field as the local ErrorCode enum, while the rest of the HCI code works with the model's HCIServiceError. Its serializer also relies on kotlinx.serialization internals and on hand-named nested serializer objects that no longer line up with the other classes. Each frame in a decoded answer should come through its own serializer and carry err as an HCIServiceError. A frame with no err should read as OK, and an unknown error value should fail decoding. Without this, service errors can't be seen.

Today ServiceResultFrame is marked with a plain @Serializable, and its companion supplies a hand-written serializer() that returns ServiceResultFrameSerializer. That serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement for ten optional elements. The constructor's unreachable mask check calls throwMissingFieldException, and unknown indices throw UnknownFieldException. The err element is an ErrorCode, defaulting to ErrorCode.OK, and is encoded through ErrorCode.serializer(). The child serializers are reached as ErrorSubject.Serializer, WarningItem.Serializer and HciResultBase.Serializer. The answer's own class, ServerResponse, lists frames as @Contextual, and the request-path test decodes with a Json that registers no frame serializers. So the contextual lookup probably falls back to the class's default serializer, and that default has to be ServiceResultFrameSerializer itself.

The core need is the error type. Callers and the HCI model speak HCIServiceError, whose wire names come from the @yb3 annotations on its constants. HCIServiceErrorSerializer now reads those names, falls back to the constant name when an annotation is missing, and throws SerializationException for text it does not know. I switch the field, the constructor parameter, the default, the cast in deserialize and the encode-side comparison to HCIServiceError. I put HCIServiceErrorSerializer into slot 4 of the companion's serializers array. The default stays OK in both places: an absent err decodes to HCIServiceError.OK, and serialize writes err only when it differs from OK or when defaults are forced.

Rather than keep the manual companion serializer() alongside the plugin, I bind the class with @Serializable(with = ServiceResultFrameSerializer::class). The generated serializer() then hands back my object, and the hand-written one has to go or it would clash. I considered keeping PluginGeneratedSerialDescriptor and the internal throw helpers. I am replacing them with buildClassSerialDescriptor and plain SerializationException messages, which need nothing beyond the public API. The class still implements GeneratedSerializer, so the InternalSerializationApi import stays. The missing-field branch can never fire with a zero mask, so only its message changes.

In the new descriptor, element order is the contract. The index-to-bit mapping in deserialize (meth at 8 with 0x100, statist at 9 with 0x200) must still match. So I build it from one array of the ten names zipped with childSerializers(), each marked optional. This also gives every element its child descriptor, as PluginGeneratedSerialDescriptor already did through childSerializers(). Building the descriptor calls childSerializers() during object initialisation, which touches the companion array and HciResultBase.serializer(). That is fine unless one of those initialisers reaches back to this frame, which I should check.

Other code has to follow. ErrorSubject, WarningItem and HciResultBase must expose a companion serializer(), since I stop naming their nested Serializer objects; ErrorSubject becomes a plain @Serializable class. Anything reading frame.err and comparing against ErrorCode needs to move to HCIServiceError, and I should search for those uses.

A test should pin down several cases. A frame without err decodes to HCIServiceError.OK. A frame with a non-OK wire name maps to the annotated constant. An unknown err string throws SerializationException. Encoding a frame whose err is OK omits the key, while a non-OK err writes its wire name. Decoding a full server answer through ServerResponse should yield frames with meth, res and err in place, and should do so without any contextual module registered.